Our list adapters are built on several different in-house base classes, all called BaseContentAdapter but living in different packages (app.recycler, app.base, app.multitype, adapter). Their hook names differ from one to the next. We want every adapter, starting with the mine-screen history list, to share one common library base with the same create and bind hooks, so they stay consistent and are easier to maintain.

MineHistoryAdapter extends app.recycler.BaseContentAdapter. It overrides onCreateItemHolder to build a MineHistoryViewHolder, and onBindItem to cast the item to CompilationRecordBean and bind it. The sibling adapters pull BaseContentAdapter from several different packages, and the hook names vary: createViewHolder, bindItem, bindContentList, bindViewHolder. That is the inconsistency. I will move this class to com.chad.library.adapter4.BaseQuickAdapter<Any, RecyclerView.ViewHolder>. The items are still typed as Any and cast inside the bind, which matches how the other adapters are being moved, so I will not narrow the generic type to CompilationRecordBean here.

Both overrides get renamed to onCreateViewHolder and onBindViewHolder, with the same parameters: (context, parent, viewType) and (holder, position, item: Any?). The bodies stay as they are. A null item still skips binding because of the safe-call. What still needs a look is how MineFragment fills this adapter and wires its clicks. It probably calls methods that belong to the old base class, and those may have different names on BaseQuickAdapter. A test should show that history rows bind from CompilationRecordBean and that a null item leaves the row untouched.